The carrier-billing test only covers the case where the carrier does not charge. In that case the pay app stays on its method list. Nothing checks what happens once a charge goes through, so a broken success path would go unnoticed. The test should cover both cases in order: a first attempt that is not charged, then a retry that is charged. After the charged attempt, the pay app should finish with RESULT_OK, a "0" return code, and the carrier's order reference as the order ID.

Today the test starts the pay app with a 46001 subscriber ID and chooses item 15. It waits for the activity started with request code 1000 and checks the "money" and "keys" extras. It then builds PaymentActivity from that Intent, feeds its result back to the pay app, and idles the main looper. Finally it asserts that the pay app is not finishing and that pay_list is shown. The reply after a real charge is never exercised. That reply should probably carry returnCode and orderID back to the caller.

To test the charged case, the test double for the carrier activity needs a way to report a charge for a given order. I plan a static hook on PaymentActivity, keyed by the "softcode" extra the pay app sends. That change is in the other file and still needs a look to confirm the double honours it. The test will run the whole choose, start, build and return sequence twice, so I'll move it into a helper that returns the starting Intent. That is cleaner than duplicating the sequence or bolting a second scenario onto another test. The first run keeps the existing not-charged assertions.

Between runs I mark the first order's softcode as charged, then choose again. One edge case matters here: the second attempt may get a fresh softcode, so the mark from the first order may not match it. I need to check how the double looks up the order. The success is asynchronous, so I wait with await(pay::isFinishing) rather than checking right away. The test should then pin down three things: the result code is RESULT_OK, returnCode is "0", and orderID equals the "softserver" extra of the second Intent. That Intent is the one the helper returns.